Alice's leap flight caps its horizontal speed with a hard-coded 0.46 blocks per tick. The soldier traversal code keeps that same speed limit as its own private constant. The two copies can drift apart. Alice's airborne leaps should always follow the shared traversal speed limit, so jumps planned by traversal are flown as planned.

In the leap-flight tick, AliceEntity finds the horizontal velocity by spreading the remaining distance over the remaining ticks, using at least one tick. During the first riseTicks it uses zero instead. It then caps the result with a literal 0.46 before setting the motion and keeping the current vertical component. SoldatTraversal already declares MAX_SPEED as 0.46D, but it is private, so the entity cannot refer to it and repeats the number instead. If someone later tunes the traversal limit, the jump plans built by SoldatTraversal.jump and arc would no longer match the speed Alice can actually fly.

I'll drop the private modifier on MAX_SPEED so it becomes package-visible, and have the cap use SoldatTraversal.MAX_SPEED. Making it public would open it wider than needed. I'm assuming AliceEntity sits in the same package as SoldatTraversal, and I should check that this holds. Behaviour does not change, since the value is still 0.46. A test should check that a flight with a large remaining distance and few ticks left is clamped to exactly MAX_SPEED horizontally, and that the vertical velocity is left as it was.